The SEO score repository no longer compiles against the current shared networking code: its anonymous response listener for the server-model request is declared in a form the listener type no longer accepts. The build needs to pass again, and score requests should behave exactly as before.

In `request`, I pass `ApiClient.requestServerModelWithToken` an anonymous object that implements `ISDResultResponseListener<ServerModel>` as if it were an interface, with no constructor call. The listener type is probably a class now, most likely abstract. That means Kotlin requires the object expression to call its supertype constructor, so the fix is to add the empty parentheses. A lambda or SAM conversion is not an option, because those only work for interfaces. Wrapping the call in an adapter would add indirection for no gain. The body of `onResultResponse` does not change. The session token is still read at request time, and parsing `resultJson` into `SeoScoreResponse` through the app's gson stays as it is. The `param` here is already `HashMap<String, Any>`, so this file needs no type widening, unlike `CateStructRepositoryImpl`.

The same listener fix is needed at other call sites, along with the surrounding session-manager and service accessor renames. I still need to check every other anonymous `ISDResultResponseListener` in the module. A test should check that a successful wrapper parses and emits the score result through the emitter, and that the token is read when the request starts.